The admission screen receives updates from sources it should have stopped listening to. After logout, the subscription for the last branch building keeps pushing data, and after a relogin an older subscription can still be active. When the ticket id changes, results for earlier tickets keep overwriting the current one. Starting a booking a second time can fail because the ticket observer is attached again. Each screen value should follow only the current login state, the current building id and the current ticket.

The subscription `liveData` block collects `SessionRepository.isLoggedIn()` with a plain `collect`, and inside it collects `_evteNorId` with no end. That inner collection never returns, so a later logout or login value is never handled. The source passed to `emitSource` stays attached after logout. I am switching the outer collection to `collectLatest` with `distinctUntilChanged`. A real change in login state then cancels the inner collection, and a repeated equal value does not restart it. I keep the `DisposableHandle` that `emitSource` returns and dispose it at the start of each new login state, so a logged-out user gets no further emissions. While logged in, each new id still swaps the source. `distinctUntilChanged` and `collectLatest` may need imports; the flow imports at the top still need a look.

In the `_ticketIdLiveData` mediator, each non-null id adds a new `TicketResource(id).result` source and never removes the one before it. Old tickets keep writing into the value. I track the current ticket source and remove it before adding the next one, and also when the id becomes null. That way only the newest ticket feeds the mediator.

In the booking flow, `_bookingState.addSource(_ticketIdLiveData)` is probably reached more than once, for example on a second booking attempt. `MediatorLiveData` throws if the same source is added again with a different observer. The source is removed only once a ticket reaches SUCCESS, so I remove it right before adding it. Tests should cover four cases: logout stops subscription emissions, a relogin with a new id emits only the new subscription, a second ticket id ignores updates from the first, and booking twice in a row does not throw.